The game-frame test still passes a "user_page" entry in the frame settings and asserts that it can be read back as the user page URL. That setting is no longer part of the frame settings contract. The test should stop depending on it and keep checking only the footer and submenu behaviour.

In GameFrameTest, the test builds a settings JSON holding footer, submenu and a user_page pointing at a local address. It waits for both web views to render, then checks several things: the footer content contains showSubMenu, the footer's base URL is FRAME, the footer is visible and the submenu is gone. It also asserts that FrameSettings.getUserPageUrl(game) returns the configured user page. Since user_page is no longer something the frame settings are meant to carry, that assertion ties the test to a stale expectation, and the extra JSON key keeps obsolete input in the fixture.

I'll drop user_page from the JSON so the settings hold only footer and submenu, and I'll delete the getUserPageUrl assertion. The footer and submenu assertions stay as they are, so the test still pins down loading, base URL and visibility. Whether getUserPageUrl is still referenced anywhere else still needs a look. No other file changes with this one, so I won't touch that code here.